The IronSource adapter's setLogging uses vague names: the flag is `bool`, and the log callback's arguments are `s` and `i`. A reader can't tell what each one means. Rename them to say what they carry, with no change in behaviour, so the logging path is easier to follow and maintain.

Today setLogging(final boolean bool) installs a fresh LogListener on IronSource each time it is called. Inside onLog(ironSourceTag, s, i), the listener checks the captured `bool` and forwards a formatted "IS %s:%s" line to Appodeal.log when it is true. The names hide meaning. `bool` is really the logging switch, `s` is the log message, and `i` is the log level, which is never read. I'll rename them to `logging`, `message` and `logLevel`.

This is purely a rename of a parameter and lambda-free anonymous-class arguments. The parameter stays final because the inner class captures it. The format string, the condition and the replace-on-each-call behaviour all stay the same, so messages are still delivered and just dropped when logging is off. No callers change, because Java parameter names are not part of the signature. A test only needs to pin that IronSource messages reach Appodeal.log when logging is enabled and don't when it is disabled.